The search dialog's constructor builds its layout with two panels named panel1 and panel2. These names say nothing about what each panel holds, so the layout code is hard to follow and easy to get wrong when someone edits it. The panels should have names that describe their roles. The dialog's appearance and behaviour must stay exactly as they are now.

In the SearchDialog constructor, panel1 is the outer BorderLayout container. It has the big padded empty border and sits in the content pane's CENTER. panel2 is a FlowLayout row that holds the "Search for:" label and the 40-column searchField, and it goes into panel1's CENTER. The ButtonPanel goes into panel1's SOUTH. Someone reading panel1.add(panel2, ...) has to trace back through the code to see which panel is which. I'm renaming them for their roles: mainPanel for the padded outer container and searchPanel for the label-and-field row. I'm keeping them as local variables. Turning them into fields or splitting the construction into helper methods would be more churn than a readability fix justifies.

This is a rename only. Every reference has to change along with the declarations: the border call, both add calls into the content pane and into the outer panel, the label and field adds, and the place where the button panel goes into SOUTH. Missing one would leave a stale name, and the compiler will catch that. The layout managers, border, constraints, the action listener on searchField and the button setup all stay as they are. Both panels are local to the constructor, so nothing else should reference them, and no other file needs to change. No new test is needed. The dialog should simply open and behave the same as before.